The active orders list now receives a slimmer row for each order, and the row card still reads the old order fields. The card needs to show the same things from the new row. A searching order reads as "searching for a car" or as a preorder. The route shows street names. A scooter ride shows its code in dash-separated groups of three.

The card currently branches on `order.status.ordinal` and uses `order.car` to choose between the searching title and the preorder label. It builds the route from `order.addresses` and formats the scooter code with `formatCode(order.code)`. The list flow now emits rows that carry only id, kind, title, startedAt, streets and type, so none of those old fields exist on the row. The row has no car, so I take "has a preorder start time" as the signal. When `startedAt` is null the order is being searched now; otherwise it is a preorder. Ordinal 1 of the kind enum is SEARCH, so the existing `when` arm still lines up, and the mapper sends status ordinal 2 there.

The row has no code field; per the row type's docs the scooter code lives in `title`. I keep only its letters and digits, chunk by three and join with "-". A null title gives an empty line. Whether this matches what `formatCode` did still needs a look. Blank streets still become the point-on-map text. Tests should pin SEARCH with null versus set `startedAt`, "ABC1234" giving "ABC-123-4", a null title giving empty text, and a blank street being replaced.